Exception handlers across the app, including the feedback edit text widget, report caught exceptions through an unclearly named helper, `a_2.a`. They should use the standard, readable stack-trace printing call instead, so failures are easy to trace and handled the same way everywhere.

In `WDFeedbackEditText` the constructor has two try blocks. The first reads styled attributes, such as the bottom bar colour, with a default from `R.color.wdfeedback_edit_bar_default`. The second builds a drawable and applies it with `setBackgroundDrawable`. Each catch hands the exception to `a_2.a` and carries on, so the view still gets built. The name says nothing about what it does. `a_2` is also used as a class name in at least one other package, so the short import here is easy to confuse.

I'll import `ThrowableExtension` and call `ThrowableExtension.printStackTrace(ex)` in both catches. I'll keep the swallow-and-continue behaviour rather than rethrowing, so an attribute or drawable failure still can't break inflation. The same swap has to go through every caller of `a_2.a`, whether it imports it or uses the fully qualified name. Any remaining callers still need a search. A test should inflate the widget with a failing attribute read and check that construction completes and the trace is printed.